The JsBridge callbacks in this codebase use meaningless parameter names: "s" and "s1" in the gallery image loader, "_group" and "Message" in the version check, and "url" or "uri" in the activities. Because of this, each callback reads as if it receives something different, even though they all get the same two things. Readers cannot tell what the first string identifies. It is the request or image key, not an address. The callbacks need descriptive, consistent parameter names, with matching comments, so the code is easier to follow and review. Behaviour must stay the same.

In the gallery callback, addJsonValue(String s, Object obj) uses s in three ways. It is the file key passed to FileStorage.saveFile, it is the tag used to find the ImageView in the cell through findViewWithTag, and it is mentioned in the class and inline comments. addValue and removeValue take s and s1, but neither method uses them. addValue only resets adapter.loadState[position] to 0, and removeValue is empty. None of these names say that the first argument is the image's identifier or that the second is a message. The other JsBridge implementers across the project use other names for the same argument.

I'll rename the callback's parameters. The first becomes name, since it is the key the image is saved under and tagged with. The second string becomes message. I'll keep the comments in step so they say "key name" and "tag name". In the activities, where the first argument is compared against codes like "401", "706" or "721", and in VersionCheckCallback, I'll rename it to requestCode instead. The super.removeValue and addValue calls that pass it along need the same rename. I could change the JsBridge interface itself, but parameter names in Java don't bind implementers, so renaming at each implementation is enough. The remaining implementers still need a look.

The one thing to get right is to replace every use inside each method body, in the saveFile call and the findViewWithTag lookup here, so nothing is left pointing at the old name. Behaviour does not change. A test should confirm that a loaded bitmap is still saved under the given key and shown in the ImageView tagged with that key. It should also confirm that a failure still sets loadState[position] back to 0.